Rows in the swipe-menu list can only be reordered by long-pressing them, and only when long-press drag is enabled. We want a row to start dragging right away when its drag handle is pressed, whether or not long-press drag is on, so reordering feels direct.

Today the SwipeMenuRecyclerView constructor creates an ItemTouchHelper around a TouchCallback, attaches it, and then discards the reference. Because of that, nothing outside the helper can start a drag. The only trigger left is the helper's own long-press detection, which probably depends on longPressDragEnabled. A drag handle has no way to ask for a drag on its own row.

I'll store the helper in a field, touchHelper, and add a public method that passes a ViewHolder to touchHelper.startDrag. ItemTouchHelper already supports manual drags through startDrag, so I'd rather use that than build a separate touch path or toggle longPressDragEnabled for a moment. The method is named a, which is unclear, so its doc comment carries the meaning. startDrag generally needs the callback's movement flags to allow dragging. That is why TouchCallback's flag logic still needs a look, to be sure it doesn't tie drag permission to longPressDragEnabled. Callers, such as the adapters that own the handles, still have to wire a touch-down on the handle to this method. A test should check that pressing a handle starts a drag while long-press drag is off.